On devices older than API 23, a charging constraint is silently dropped, while the device-idle constraint is kept even though idle mode does not exist there. Backoff criteria are also rejected for jobs that need charging, not for idle-mode jobs. The API-23 gate should apply to device idle instead, so charging requests are honoured everywhere.

Right now the WorkConstraints constructor sets requiresCharging only when SDK_INT is at least M, and it copies requiresDeviceIdle from the builder as-is. The comment there says the same thing. That is the wrong way round. Device idle is the API-23 feature, so charging should pass through unchanged and requiresDeviceIdle should be the field that is forced to false below M. I will swap the gate and fix the comment.

The build() checks in OneTimeWorkRequest and PeriodicWorkRequest have the same mix-up. They throw "Cannot set backoff criteria on an idle mode job" when requiresCharging() is true. They should test isDeviceIdle() instead. In PeriodicWorkRequest that check still comes before the expedited check.

Tests should cover four cases. Below M, charging is kept and idle is false. On M and up, both are kept. Backoff criteria are rejected only for idle jobs. A charging job with backoff builds without error.